The interface that carries the library database's side of pairing and device sync is named PairingController2. That name says nothing about what it is, and it doesn't match its implementation, ExploreCollectionDatabaseDelegate, or the parameter name collectionDatabaseDelegate used everywhere. It should get a name that says what it is, so readers and injectors aren't misled.

RemoteDeviceManager takes a constructor parameter called collectionDatabaseDelegate, but its type is PairingController2. The interface's own doc comment calls it "the library database's side of pairing and device sync". Its one implementation is ExploreCollectionDatabaseDelegate. Every consumer names the field some form of collectionDatabaseDelegate: DeviceSetupService, CollectionSyncHub, LibrarySyncServiceProcessor, WebSyncServiceFactory and DeviceSyncSession. The type name is the outlier. It reads like a pairing controller, which it isn't. I'll rename the interface itself to CollectionDatabaseDelegate in the same package and leave its members alone. I'm not adding a typealias, because the old name is exactly what I want gone.

In this file the change is the import and the parameter type. The other call sites and implementors need the same change. So do the test proxies, since they reflect on the interface type, and the wiring comment that names the interface. There is no behaviour change, so the main check is that everything compiles. The existing DeviceSetupService and view-model tests should still see onPairingStarted recorded through the renamed proxy.